An attachment has no way to say that its content is still being added to the note. Callers can't tell a half-processed attachment from a finished one, so they may act on it too early. The attachment should carry that state, and every existing attachment should count as finished.

Today Attachment holds type, upload status strings such as UPLOADING and UPLOADED, meta info and a list of RecordMark objects. Nothing records whether its content has actually been placed into the note yet. Whoever inserts an image, ink or post-it into the note probably does that work asynchronously, so there is a window where the object exists but its content isn't in place. I want a plain boolean on the attachment, mProcessed. Reusing the upload status strings would confuse two separate lifecycles, uploading versus insertion into the note. The field defaults to true, so attachments loaded from drafts or created by untouched code paths behave exactly as before. Only the insertion path sets it to false and flips it back.

The setter is the piece that lives here, with a short doc comment explaining when the value is false. The other files have to call setProcessed(false) before starting the insertion and setProcessed(true) once it completes. They also probably need to read the value before acting on the attachment, which means a getter is still needed. It is worth checking whether the flag needs to survive serialization of the draft. Since it is transient state, I lean toward not persisting it. A test should pin down three things: a fresh attachment reports processed, the flag stays false during insertion, and it returns to true afterward, including when insertion fails.